The biome-loading handler in SummerSmithEntity and the other character entity elements is named addFeatureToBiomes, but it adds a mob spawn entry, not a world-generation feature. The name misleads anyone reading or extending the mod. Rename it to describe what it actually does, without changing behaviour.

Right now SummerSmithEntity has an @SubscribeEvent handler, addFeatureToBiomes, that takes a BiomeLoadingEvent. It returns early unless the event's name equals new ResourceLocation("small_end_islands"), and in that biome it adds a spawn entry. The constructor's Javadoc also names this method as the reason the element goes on the Forge bus. The name says "feature", which in Forge means worldgen features such as ores or structures. That is the wrong idea for code that only adds spawners. The Rick, Morty, Jerry and Beth elements carry the same misnamed handler, so I'm renaming all of them together to keep them matching.

Event subscription is by annotation and parameter type, not by method name, so a rename doesn't affect registration. I still need to update the Javadoc reference so it doesn't go stale, and grep for any other callers or references to the old name. Behaviour doesn't change. A test would only confirm that small_end_islands still receives the spawn and that other biomes stay untouched.